The About and Invite a Friend screens have no way of knowing whether Google Play services are available on the device. That is true when they are opened from the main menu, and also when Invite a Friend is opened from About. Each screen should learn this from whatever screen opens it, so it can adapt to devices without Play services.

Right now the main activity's options menu handler starts ActivityAbout and ActivityInviteAFriend with bare intents. That happens even though ActivityMain already holds a googleServicesAvailable value. The About screen has its own menu entry that launches ActivityInviteAFriend, also with a bare intent. So the child screens are never told about Play services availability. I'd rather pass along the value the main activity already has than have each child re-run the availability check itself. That keeps one source of truth and avoids repeating the check.

I'll add a boolean extra keyed "GooglePlayServices" to both intents in ActivityMain. The chain also has to hold. About's Invite a Friend launch needs to forward its own useGooglePlay value under the same key, or the flag is lost one screen deeper. The receivers probably read the extra with a default when it's absent, and that needs checking. A test should confirm that both launch paths carry the flag with the right value, and that the key matches exactly in every caller.